The sticker repository calls greenDAO's query and delete APIs through short, unclear single-letter method names such as `a`, `d` and `b`, which the library's public API does not match. The same queries should go through greenDAO's named methods so the code compiles against the library and reads clearly.

Today getStickersByGroup builds its condition with `StickerGroupGuid.a(stickerGuid)` and fetches with `.d()`. clearAll builds a delete over the whole sticker table and runs it with `deleteQuery.b()`. In greenDAO's public API these intents are `Property.eq`, `QueryBuilder.list` and `DeleteQuery.executeDeleteWithoutDetachingEntities`. Because the letter names are unclear, I map each one by what the call site does. A condition on a single guid is an equality check. A terminal call that returns a `List<Sticker>` is `list()`. The delete is run on a `DeleteQuery`, and `executeDeleteWithoutDetachingEntities` is the public method there. So behaviour should stay the same: the same rows come back, and the whole table is still cleared.

I keep the `(Object)` cast, even though `eq(Object)` would be chosen without it. I also keep the null check on `deleteQuery`. The same renaming goes through the selfie sticker, roster and recent repositories. There, the letter calls for ordering become `orderAsc` and `orderDesc`, and the one on a jid list becomes `in`. Those files also point some `DaoManager` calls at other members, which still needs a look. A test should check that getStickersByGroup returns only the stickers in the matching group, and that clearAll leaves the table empty.